Every contract interface names its view type `View2`, and the presenters and activities use that name. The name is unclear and says nothing about its role. The view interfaces should carry one consistent, descriptive name across all contracts, so the presenter–view pairing reads plainly throughout the codebase.

ThreadListPresenter extends RxPresenter parameterized on TeamIndexContract.View2. Its constructor takes a View2, hands it to super, and calls view.setPresenter(this). The same type argument and constructor parameter repeat in the other contracts: BattleContract, ThreadEditContract, PromotionContract, PostsContract, ListContract (generic), UserRecommendContract, CommentEditContract and CommentListContract. Each nests a View2 interface extending BaseView<Presenter>. The trailing "2" is unclear and carries no meaning, so I am renaming it to ContractView everywhere rather than giving each contract its own name. A single name keeps the pattern uniform.

This is a pure rename with no behaviour change. Every nested interface declaration has to change, along with every presenter's type argument and constructor parameter and every implementing activity, for example TeamIndexActivity. Generic uses like ListContract.View2<T> keep their type parameter. The compiler is the test: any reference I miss fails the build. I still need to search for View2 in files beyond these, such as fragments and tests.